The runtime-permission checks in CreateLrAct compare Build.VERSION.SDK_INT against the bare number 23. This happens when requesting camera permission, storage permission for the camera and album flows, and location permission in initLocation. The same bare numbers (23, 9, 8) appear in version checks across other activities and fragments. A reader has to remember which Android release each number means, and lint tools flag these literals. The checks should name the platform version they mean. Behaviour must not change at all: the same devices should still take the same branch.

In CreateLrAct there are four places that guard a runtime permission request with the condition SDK_INT>=23. Two are in the camera path, one for camera and one for storage. One is in doPickPhotoFromAlbum for storage, and one is in initLocation for coarse and fine location. When the condition is true, each calls requestPermissions with its request code: 321, 2, 2 and 128. Otherwise each falls back to a settings or explanation dialog. The logic is correct. The problem is only that 23 is a magic number. Its meaning, the release where runtime permissions began, is stated in nearby comments in other classes rather than in the code itself.

The plain fix is to compare against Build.VERSION_CODES.M. That constant is 23, so it is a compile-time constant with the same value, and every comparison keeps its exact bound and direction. I prefer this to a local helper such as an isMarshmallowOrAbove method. A helper would add indirection for a one-token comparison, and the framework constant is what lint and most Android code expect. I keep the >= operators as they are and touch nothing else inside the branches.

The same literal cleanup is needed elsewhere. RichScanAct, HomeFmt and AddFriendsAct have the same >=23 checks before asking for permissions. BaseAct, BaseFragmentAct and PicWallAct use >=9 and <=8 to pick between the app-details settings intent and the legacy InstalledAppDetails screen, and BaseFmt uses >=9 with a plain else. Those become GINGERBREAD and FROYO, which equal 9 and 8, so the two branches still cover every version between them. No test is really needed, since nothing can change at runtime. If I write one, it should confirm that the new constants equal 23, 9 and 8, and that the permission request codes passed to requestPermissions are unchanged.